The SDK's UI helper utilities are called under mixed names across the login and account screens: some fragments style views one way, others use a differently named "adapt" family, and the toast and fragment-navigation helpers have names that don't say what they do. The helpers are getting one consistent vocabulary, and the real-name verification screen must build and behave exactly as before: same styling, same toasts, same way of opening the user privacy agreement.

Right now the real-name screen styles its layout and finish button through ViewUtils.styleLayout and ViewUtils.styleView. It reports messages through ToastUtils.showToast, both in showMsg and in the network-failure callback after WyGame.sIResultRealName.onFail is notified. It opens the UserAgreementFragment, with isUserPrivacy set to true, through FragmentUtils.showFragment into the wy_content_fl container. Other screens reach the same kinds of helpers under different names, such as adaptLayout, adaptButton and adaptSize. Sharing helpers across fragments that don't agree on names is what I'm fixing.

The helper classes are being moved to a single naming scheme. Layout styling becomes applyLayoutStyle, view styling becomes applyStyle, toasts go through ToastUtils.show, and fragment navigation goes through FragmentUtils.replaceFragment, which says plainly that it swaps the content of the container. I could keep the old names as aliases, but that would leave two spellings for every helper and invite the same drift again, so every call site moves. That includes the switch-account, recover-password and forget-password fragments, plus anything else that still calls the old names. I expect replaceFragment to keep the same transaction behaviour as showFragment. I still need to check that in FragmentUtils before I rely on it, because the back stack on the agreement screen depends on it.

Nothing else here changes: the onFail call still comes before the log and the toast, and the bundle arguments stay the same. A test should confirm that the module compiles with no reference to the old names left. It should also check that realNameLayout and finishButton get the same styling, that a failed submission shows the error toast, and that tapping the privacy link puts UserAgreementFragment in wy_content_fl with isUserPrivacy true.